On the screen for changing the linked mobile number, the SMS code countdown keeps running after the user leaves, and its callbacks can still fire against a destroyed activity. If several errors come in quickly, their fade-out animations pile up, and an older one's end callback can interfere with the message now showing. Leaving the screen should stop the countdown, and a new error should replace the previous fade cleanly.

The countdown is an RxJava Observer<Long> chain, but its onSubscribe ignores the Disposable it receives. Nothing can stop it, so onDestroy detaches the presenter and dismisses imgVerifyDialog while the timer keeps ticking and touching views. In showError, each call makes mPhonenumberAuthenticationErrorTv visible if it was GONE, sets the text, then builds a fresh five-second alpha ObjectAnimator with a listener. Earlier animators are never referenced again, so they keep running. Their listener callbacks, probably a visibility change on end, can hit the view while a newer message is on screen.

I could switch the countdown to a CompositeDisposable or move it into the presenter. That would be a wider refactor, though, and the presenter only offers detachView here. Keeping the Disposable in a field from onSubscribe and disposing it in onDestroy, before detachView, is the smallest fix. The null check covers leaving before any countdown starts. For the animator, I hold the current one in a field. On the next showError, I call removeAllListeners before cancel, because cancel would otherwise trigger the old listener's onAnimationCancel and onAnimationEnd and hide or reset the new message. A test should check two things. First, calling showError twice in quick succession leaves the second message visible and fading. Second, destroying the activity mid-countdown produces no further ticks.